On a fresh install, ads stay off for the whole first session. The ad SDK key gets saved only after the ad manager already exists, so the manager still counts ads as off and never starts the SDK. Once a valid key is stored, the SDK should start in that same session, and it should start only once per process.

Today `initializeSdk` returns at once when `initialized` is false. Going by the `getInstance` doc comment, the manager is a process-wide singleton: later calls ignore their activity and keep the first one's package and key, so `initialized` is probably settled when the instance is built. On a first start the `sdk_key` in `AdsPreferences` is written after that point. The flag stays false for the rest of the process, and nothing starts.

I'll have `initializeSdk` read the key again from `AdsPreferences` while `initialized` is false, and use the same rule: a non-empty key that isn't "no" in any letter case. I won't rebuild the singleton, because other code may already hold the instance and the first package should be kept. Reading the key again leaves an old problem: repeated calls could start the SDK twice. So I'll add a volatile `sdkStarted` guard, set just before the SDK is started. I'll also update the `getInstance` doc comment to mention the re-read.

Tests should cover four cases: no key leaves everything off; a key stored after `getInstance` starts the SDK on that call; a second call leaves the holder unchanged; and "No" keeps ads off.